The file-browser window has two focus bugs. First, when the current folder is empty, moving focus out of the folder tree fails or errors instead of landing on the file table. Second, after a column re-sort or a folder refresh, returning focus to the table reselects a stale row that now points at a different file. Focus should move cleanly, and no wrong file should ever be silently selected.

The focus traversal policy in MDIFtpClient1 force-selects row 0, column 1 whenever focus leaves jTree and jTable has no selection. It never checks whether the table has any rows. For an empty folder, setRowSelectionInterval(0, 0) on a zero-row table is out of range, so traversal breaks. I'll add a getRowCount() > 0 guard to both getComponentAfter and getComponentBefore. That way an empty table just receives focus with nothing selected. I'm not special-casing the empty folder somewhere else, because the policy is where the bad selection is made.

The second bug comes from the saved selection. focusLost stores jTblRow/jTblRows, and focusGained probably restores them by index. When the table rows are rebuilt with setDataVector, those indices become meaningless. I'll reset jTblRow to -1 and jTblRows to null right after the rebuild, in both MDIFtpClient1 and MDIFtpClient2's listing code. I still need to check whether sorting also goes through that rebuild or needs its own reset.

The tests pin two things down. First, showing an empty "inner" folder still makes the policy return jTable after jTree. Second, after selecting "small", firing focusLost, re-sorting by header, and firing focusGained, the table has zero selected rows.